Scanning a QR code that starts with "greenway:" but is not in the usual "greenway://?method=…" form, such as "greenway:scan", currently breaks the home screen's scan handling. It should instead show the same "无法识别的二维码" toast that other unusable codes get, so a stray code never brings the app down.

When the scanned text is a greenway code, the handler in HomeFragment reads the method with uri.getQueryParameters("method").get(0). For an opaque URI like "greenway:scan", Android's Uri throws on query access. For a hierarchical URI with no method, get(0) fails on an empty list. Either way the scan ends in an exception rather than the toast. I want to treat an opaque URI, or one with no method, exactly like the unsupported hightSpeedRail case: show the toast and return. Checking uri.isOpaque() first and using getQueryParameter, which returns null when the parameter is absent, covers both cases. I will read body the same way. That means body can now be null, so its later uses probably still need a look.

In the scan test I will add "greenway:scan" right after the previous case. That step comes back from the scanning page and taps btn_sao, then asserts the toast. The existing hightSpeedRail case then only taps btn_sao, since the app is already on the home screen. It must still give the same toast.